The UI code in app.ui still calls its callback types by meaningless short names. The one-argument function type is k40 with method f, and other files use p40 with c, z30 and sr1.a. Worse, the same kind of callback is implemented under two different method names: in DraftEditor the canvas draw callback is an Extractor with draw, while elsewhere the one-argument callback is k40.f. Anyone reading or extending the editor has to guess what each type is for and which method to implement. The callback types and their call method should have one readable name, used the same way everywhere, including in the tests.

In DraftEditor, three places use k40 today. The ON_STOP DispatchLambda implements k40.f so that it calls state.saveDraft. colorPad takes its choose parameter as a k40. The touch lambda in colorPad is also a k40, and the drag handler calls touch.f. The canvas drawing block is already typed as Extractor, but its override is named draw while the one-argument callbacks use f. Both are plainly the same one-argument function shape. I want one interface, Extractor, with a single invoke method, and every one-argument callback should go through it.

I'm choosing Extractor.invoke instead of keeping k40.f and renaming only the draw site. The reason is that the name should say what the type is for, and invoke matches what DispatchLambda and the drag pointer already call on their function objects. Once the canvas override is renamed from draw to invoke, that anonymous class implements the same method as every other site. The lambdas stay lambdas and only their target type changes. touch keeps its behaviour: it converts the offset through toFractions, builds the HSV colour from the saturation and brightness states, and passes the packed zj to choose.

This is a cross-cutting rename, so every implementer and caller of k40 has to move with it. That covers SizeUpdater, StateSetter and StateUpdater, and the casts in DispatchLambdaTest. In the same pass, p40.c becomes Callback3.invoke, the z30 cast becomes Callback0, and sr1.a becomes Unit.INSTANCE. Java does help with a missed override: an old f method marked @Override would no longer compile. So compiling will show any remaining f and c overrides. The existing tests should still pass unchanged in meaning. The ON_STOP dispatch must still record "save", textField must still feed typed text through the Extractor, and the converter must still uppercase. I'll also check that a colour-pad drag still reaches choose.